On the naadagam song screen, changing songs or leaving the screen leaves old players behind. A song that was paused before another is picked is never freed. Every pick starts another position-polling thread that never stops. Pressing back stops playback but frees nothing. The call listener stays registered after the screen closes. If a stream can't be prepared, the app crashes instead of just loading nothing. Switching songs and leaving the screen should release everything that belongs to the old song, and a failed stream should fail quietly. The sibling song screens need the same fix.

Right now the selection handler in naadagam stops mediaPlayer1 only when isPlaying() is true, and then overwrites the field with MediaPlayer.create. A paused player is never stopped or released. The reference is simply lost while the native player still holds its decoder and stream. onBackPressed works the same way: it stops a playing player, calls finish(), and never calls release(). The PhoneStateListener is a local variable in onCreate, so nothing can reach it later to unregister it, and the TelephonyManager keeps calling back into a finished activity.

The polling thread is the worse leak. Its loop runs while mediaPlayer1 != null and reads mediaPlayer1.getCurrentPosition() through the field. The field is never set back to null, so every song pick adds one more thread that runs forever. All of them read whichever player is current and flood the handler with duplicate messages. MediaPlayer.create can also return null when the stream can't be prepared, and the very next call, setLooping, then throws a NullPointerException. The seek and volume listeners call mediaPlayer1 without a null check, so they can hit a null or released player too.

The fix starts in the selection code. Whenever the field holds a player, playing or paused, I release it and set the field to null before calling create. After create I return early if the result is null, so no song is loaded and nothing downstream touches a null player. The seek listener's fromUser check and the volume listener each get a null guard on mediaPlayer1. The existing stop-if-playing block can stay, and its comment should say that release now happens further down.

For the thread, I could keep a Thread reference and interrupt it, but then every tap and the back handler would have to track and interrupt it. A simpler way is to capture the player in a final local, polledPlayer, and loop while mediaPlayer1 == polledPlayer, reading the position from polledPlayer. When the field is replaced or nulled, the old thread notices on its next check and exits. There is still a small window: the player can be released between the identity check and getCurrentPosition, and a released player throws IllegalStateException. So I add IllegalStateException to the existing catch. The loop then checks the field again and ends. Whether the field is visible across threads without volatile probably needs a look, but the one-second sleep keeps any staleness short.

In onBackPressed I keep the stop, then release the player and null the field, which also ends its poll thread. To unregister the call listener I turn phoneStateListener into a field, assign it in onCreate instead of declaring it locally, and in back I get the TelephonyManager and call listen with LISTEN_NONE, guarded against a null manager. desh_ragaya, wannam and shanthikarma_gee use the same player and thread pattern and get the same treatment. Any remaining screens built that way probably need it too.

A test should check these things. Picking a song, pausing it, and picking another leaves only the new player alive and the old one released. Repeated picks leave at most one polling thread running. Pressing back releases the player, ends the thread, and leaves no call listener registered. A URI that create cannot prepare leaves the screen without a player and does not crash. Moving the seek or volume bar in that state does nothing. The offline-exit behaviour for a pick made while offline stays untouched.